The customer picker dialog's Exit button uses a generic click listener from the old `tasks` package. It also writes its balance label into a field named `balanceText` on CustomersEdit. That package and field name are being consolidated across the app. The dialog must keep compiling and behaving the same: the balance shows while customers load, and Exit closes the dialog.

Today, mode 0 of CustomerDialogClickListener builds the customer dialog in a fixed order. It looks up the CustomersEdit list, assigns the tvBalance TextView to `lvItems.balanceText`, and then calls loadCustomers. The comment in that code says the label must be attached before loadCustomers so the balance can show during loading. The Exit button gets `new ButtonClickListener(dialogItems, 13)` from `tasks`. That listener and the field name are both being renamed elsewhere. The exit handler now lives in `acc.db.tasks` as DialogDismissListener, and CustomersEdit probably exposes the label as `labelView`. CallbackDispatcher already imports the new listener. This file simply follows along: it swaps the import, constructs DialogDismissListener with the same dialog and the same code 13, and assigns `labelView` before loadCustomers, keeping the required order.

I keep the rest of the dialog setup as it is: the filter, the Add button wiring and `setCanceledOnTouchOutside(false)`. I still need to confirm that DialogDismissListener treats code 13 the way ButtonClickListener did, and that `labelView` on CustomersEdit has the TextView type the list expects. A test should open the dialog, check that the balance label is filled while loading, check that Exit dismisses the dialog, and check that a touch outside does not.